In PickemLobbyMapper, each HigherLowerCard sorts its appearance's normal picks with PickComparator twice: once for normalPicks and again to find normalPicksRank. I want the sort done once per appearance, so the two fields are sure to agree and no work is wasted, with results unchanged.

Right now, inside the map over appearances, normalPicks holds the unsorted list from normalPickemAppearanceToPickemPickListMap. It is then sorted with PickComparator for the card's normalPicks, and sorted a second time only to take firstOrNull()?.rank for normalPicksRank, which falls back to -1L. Both sorts use a fresh comparator on the same input, so they should match. But the work is duplicated, and the reader has to check that the two calls really are the same. I'll sort once when normalPicks is bound, after orEmpty(), and pass that list to both fields. HigherLowerCardMapper has the same double sort with sortedBy on rank, so I'm changing it the same way.

The comment saying normalPicksRank comes from the best-ranked normal pick still holds. So does the edge case where an appearance has only featured picks: an empty list yields -1L. Featured picks stay unsorted, as they are now. A test should check an appearance with out-of-order normal picks. It should confirm that normalPicks comes out in comparator order and that normalPicksRank equals the rank of its first element. It should also cover the featured-only appearance, whose rank is -1.